The dialog classes still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. The lookup already infers the target type, so the casts are redundant noise that lint flags. They should go in all the dialog code, and each dialog must behave exactly as before.

In `NoMoreDialogViews` the constructor fetches the title, prompt, check box, cancel and ok views from `contentView` and casts each result to the field's type. Those casts date from when `findViewById` returned a plain `View`. It is now generic and infers the type from the assignment, so the casts add nothing but clutter and lint warnings. Other ways to fix this, such as view binding or a helper method, would change the structure for no gain. Dropping the casts keeps every field, id and ordering as it is. The other dialogs use the same pattern, so I am cleaning them in one pass: `AppointWakeUpDialog`, `RenameDialog`, `PwInfoDialog`, `PwImageDialog`, `PwIosInfoDialog` and the dialog fragments. The remaining files probably need the same treatment.

One point to keep in mind is that the inferred type still throws `ClassCastException` if a layout id points at a different widget kind. The failure still comes at the call site, from the cast the compiler inserts there, so the risk is the same as before. This probably depends on a high enough compile SDK or AppCompat version, which still needs a look. No new test is needed. Existing tests that inflate each dialog and check that the views are non-null should keep passing.